The view binding classes look up child views through an unclear helper, `m0.a_2.a`, instead of the standard ViewBinding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the public androidx ViewBinding API, with unchanged behaviour.

Today `DeviceTileBinding.bind` looks up each child in order: icon, title, subtitle, then action. Every lookup goes through `m0.a_2.a(view, id)`, and the code checks the result for null before moving on. The root is cast only after all four children are found. The helper's name says nothing, and it is probably just a thin wrapper over the `findChildViewById` logic that androidx.viewbinding already provides. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById` call. I'll write it fully qualified, as the sibling bindings do, so no imports need touching. I won't write a local helper or call `findViewById` directly, because that would drift from the rest of the bindings.

`DataPrivacyBinding`, `MonitorDetailsBinding` and `FormBinding` need the same swap. `MonitorDetailsBinding` also imports `resources.ResourceIds`, which should become `app.resources.ResourceIds`. Other bindings probably still call `m0.a_2`, so I need to search for every remaining caller. A test should check that each child is found by id and that a missing child still reports the same id as before. The check order and the late root cast should stay as they are.